The expand/collapse effect and its action take their coroutine scope as an unclear `ye.w_2` type. Related code refers to the same idea under several other names (`core.CoroutineScope`, `coroutines.Scope`, `coroutines.CoroutineScope`). Callers cannot easily see what kind of scope to pass, and the types do not line up across the codebase. The effect should accept a standard kotlinx.coroutines CoroutineScope, so that expand and collapse launch into it the same way other scope users do.

Today `ExpansionEffect`, in variant 1, stores a state holder as its receiver and a scope as its argument. When the semantics block runs, it checks `state.swipeState.e()` against `ExpansionState.Collapsed`. In the collapsed state it builds an `ExpandCollapseAction` with variant 0 and registers it under the expand key. In any other state it builds one with variant 1 and registers it under the collapse key. The scope is typed and cast as `ye.w_2`, which says nothing about what it is. Other places in the project use `core.CoroutineScope`, `coroutines.Scope` and similar names for the same concept.

I'll type the constructor parameter and both casts of `this.argument` as `kotlinx.coroutines.CoroutineScope`. I'm not adding a wrapper or adapter, because a single real scope type removes the mismatch. `ExpandCollapseAction` has to change in step: its `scope` field and constructor take the same type, or these calls won't compile. The same goes for other code that still uses the old scope types, such as `StateCollector`, `LoadPackageInfoCoroutine`, the lifecycle files, `SwitchLambda` and `SettingsViewModel`'s scope lookup. The branch logic, the variant numbers and the keys stay as they are. A test should build the effect with a real CoroutineScope and check that the collapsed state registers the expand action and any other state registers the collapse action.